The mention counter screen starts its mode switch through a hand-built coroutine class, and other coroutine callers across the screen follow the same pattern. That class-per-job approach is hard to read and maintain. The mode switch should stay the same for users while being defined as plain suspend logic.

In MentionAction, case 1 reads the view model and the mentionId from the fragment's nav args. It then launches `new ModeSwitchCoroutine(true, viewModel2, mentionId, null)` on the view model scope with Dispatchers.getIO() and flag 2. The other screen code is moving to top-level suspend functions, such as pageLoadCoroutine as an extension on MentionCounterViewModel, so ModeSwitchCoroutine is probably being replaced by a `modeSwitchCoroutine` suspend function in ModeSwitchCoroutineKt. I keep the launcher call exactly as it is, with the same scope, the IO dispatcher and the same 2, and pass a lambda `(scope, continuation) -> ModeSwitchCoroutineKt.modeSwitchCoroutine(viewModel2, true, mentionId, (Continuation) continuation)`. The Continuation import is needed for that cast.

The argument order changes from (flag, viewModel, id) to (viewModel, flag, id), so I have to get that right here and in MentionOverlayClickListener. There, `z` has to be copied into an effectively final local before the lambda can capture it. A test should pin down that case 1 still enables the mode for the current mentionId on IO and still returns Unit.INSTANCE.